The three lists on TaxMeter that hold feedback metadata from the server are named pendingParkingIds, pendingServerIds and pendingPhones. They actually hold feedback type names, type ids and category names. The misleading names make the feedback code hard to follow and easy to misuse. They should be renamed to say what they hold.

FeedbackInfoCommand fills these lists after a successful reply. It puts category names from "categories" into pendingPhones. It puts type names and ids from "types" into pendingParkingIds and pendingServerIds, in pairs by index. FeedbackFragment binds its spinners to pendingPhones and pendingParkingIds and sends pendingServerIds.get(type). FeedbackListFragment builds tabs from the name and id lists paired by index. None of that relates to parking, servers or phones. Someone reading TaxMeter alone would guess the wrong meaning. I'll rename the lists to feedbackTypeNames, feedbackTypeIds and feedbackCategories rather than add wrapper accessors, because every use is a plain field access and a rename keeps behaviour identical.

Every reference has to move with the rename, including the comments that describe the index pairing in FeedbackInfoCommand, FeedbackFragment and FeedbackListFragment. I'll search the project for any other uses of the old names, probably none. A test should check that after a successful reply the type names and ids stay paired by index and categories land in their own list.